StoryboardItemView no longer builds against the current utility and resource APIs. Its resource imports still point at the old app.res package, where color and string ids used to live beside app.resid. It opens sponsor links through a static activity-finder helper that is being retired. It asks the image loader for a circular avatar with a method name the loader no longer offers. The view should compile again and behave as before: sponsor click-outs open, and publisher avatars show as circles.

Today the file imports ResourceColors and ResourceStrings from app.res, while the drawable ids already come from app.resid. The other views being updated in this pass make the same import move, so I point both imports at app.resid. For the sponsored click-out, the code builds an ACTION_VIEW intent, checks resolveActivity against the package manager, and then calls ActivityUtil.findActivity(this).startActivity. I keep the intent construction and the resolve check exactly as they are. I switch only to the `activity` extension from flipboard.util and call this.activity.startActivity, so the launch still goes through the hosting activity and not through the plain context. I should confirm that the extension resolves from a View the same way the old finder did.

For the avatar, ImageLoader now exposes circleCrop() rather than circle(), and load(Image) plus into(ImageView) keep the chain unchanged otherwise. The placeholder still shows while loading, and it stays if the URL is null or the load fails. The new loader cancels the previous request for the same view, which matters here because item views are reused. The remaining work is a search for other callers of circle(), circular() and ActivityUtil. A test should check that a sponsor click with clickout enabled starts the ACTION_VIEW intent, and that the avatar is hidden when there is no author image.